The local audio screen and several other screens are full of bare numbers whose meaning is not obvious. API-level checks compare against raw values like 26 and 19, the audio list's playback state is set and tested as 0, 1 and 2, and system UI visibility is reset with a plain 0. Anyone reading the audio-focus handling or the resume logic has to guess which number means playing, paused or idle. The code should say what it means in named terms, so it is easier to read and harder to get wrong, with app behaviour exactly as today.

In `LocalAudioActivity` the focus-request code checks `Build.VERSION.SDK_INT >= 26` in both `registerAudioFocusChange` and `unregisterAudioFocusChange` to choose between the `AudioFocusRequest` API and the older listener-based calls. The adapter's playback state is handled as plain integers. `onResume` restarts the player only when `audioAdapter.getState() == 1` and then sets 1 again. The destroy path resets the adapter to 0. `onAudioFocusChange` pauses and sets 2 when focus is lost while the state is 1, and on `AUDIOFOCUS_GAIN` resumes and sets 1 only when the state is 2 and `resumeWhenGainAudioFocus` is set. The logic is fine; the numbers are the problem, because a reader cannot tell 1 from 2 without opening the adapter.

I'll give the adapter named constants: `AudioAdapter.STATE_IDLE`, `STATE_PLAYING` and `STATE_PAUSING`, probably as new static finals. Their values have to be 0, 1 and 2 in that order, matching the literals they replace. Any other mapping would quietly flip the pause/resume branches. For the SDK checks I'll use the platform's own names, `Build.VERSION_CODES.O` for 26 here and `Build.VERSION_CODES.KITKAT` for 19 in `EffectsActivity`, `PaymentActivity`, `WhyNotTryItFragment` and `SplashActivity`. I could add app-level constants or a helper for the API checks, but the framework already names these levels, and a wrapper would only hide the lint-visible check.

In the same window setup, `setSystemUiVisibility(0)` becomes `View.SYSTEM_UI_FLAG_VISIBLE`, which is 0 in the framework, so nothing changes at runtime. `EffectsActivity` already passes that constant, which makes the others consistent with it. `SplashActivity` does not import `android.view.View` yet, so it needs that import. The other two files probably already use `View`, but I should confirm they compile.

One spot to leave alone is the activity's own `state = 1` field in `onResume`. It is a separate variable from the adapter state, and I won't fold it into the adapter constants without knowing what its values mean elsewhere in the activity. I still need to check inside `AudioAdapter` and any other callers of `setState`/`getState` for remaining literal 0/1/2. Those should use the constants too, so the two never drift apart.

Since this is meant to change nothing at runtime, tests should lock in the existing behaviour. The constants should hold 0, 1 and 2. On focus loss while playing, the player pauses, the adapter state becomes pausing and `resumeWhenGainAudioFocus` is set. On focus gain in that state, playback resumes and the state returns to playing. On focus gain when not pausing, or without the flag, nothing happens. `onResume` restarts playback and shows `bottomFooter` only when the adapter reports playing. A build against the minimum SDK with lint confirms that the version checks are still recognised.